The activity parameter type check breaks when a pin has no type at all. Instead of reporting the problem, it fails before any output is written. An untyped activity parameter should simply fail the check, with a readable error saying it is typed by nothing.

At the moment the check casts the item to IRPPin, calls getPinType(), and immediately calls getMetaClass() on whatever comes back. When the pin has no type, getPinType() probably returns null. The metaclass call then throws, and the check dies instead of returning false. The error message has the same flaw, because it calls evType.getName() while building the text.

I'll guard both places on evType being null rather than returning early. Treating a missing type as an empty metaclass string means the existing contentEquals("Event") test fails naturally. The untyped pin then takes the normal error path and writes to the log window, so there's only one failure route. The message should say "nothing" in place of the type name, with an empty metaclass after "a". A test should cover three cases. An untyped pin returns false and logs without throwing. An Event-typed pin still passes. A pin typed by some other classifier still fails and names that classifier and its metaclass.